Analytics callers such as the push logger need to log and track events through the analytics tracker by event name plus a block that fills in the event's fields. The tracker currently has no such entry point, so those call sites cannot compile. The tracker's signed-in account lookup also has to keep working with the current sign-in state holder, so every logged event still carries the right account id.

Today the tracker stamps the account on each event in two places: in the with* chain (withAccount) and when it builds the GuardedEventLogger. Both read walletStore.signInResult.get()?.accountId. The sign-in state is probably now a LiveData-like holder whose value is a UserSession, and UserSession now extends AccountId. So I read signInResult.value and cast it to AccountId? before taking accountId and wrapping it in FakeFdid. The null path stays the same. When nobody is signed in, the account is null and withAccount logs null for account_id. I keep both reads identical so the event's own field and the callback logger cannot disagree.

For the callers, I add thin public wrappers, log and track, that delegate straight to logEvent. Routing everything through logEvent keeps the existing behaviour: nothing is built or posted when loggerEvent is null. I also add a log overload that takes an ActionSheet receiver lambda and casts the event, so sheet-based callers can skip the manual cast. PushAnalyticsLogger still casts explicitly inside a one-parameter lambda. I need to check that overload resolution between UnaryFunction and the receiver form is unambiguous at that call site and others. A test should check that log and track produce the same event, including account_id, and that the signed-out case logs a null account.